The Robolectric test harness for the panel activity can only be used from tests in the com.dorrilin.activity package. Its base class, its fields and its helpers for starting, opening a project, idling, waiting and touching are all package-private. The project-writing helper is package-private in the same way. Tests for the networking side (discovery replies, project uploads, TCP traffic to the machine) belong in the process package, but they cannot extend the harness today. They would have to duplicate it. The harness and the project-writing helper should be usable from other test packages, so those tests can share the same setup.

PanelBase is a package-private abstract class. It runs under RobolectricTestRunner with a fixed landscape qualifier and holds a TemporaryFolder rule. It also holds package-private fields for storagePath, controller and activity. Its start, open, idle, waitFor, touch and tap helpers have default access, so only classes in com.dorrilin.activity can see them. I want a network test in com.dorrilin.process to extend it, calling start(), waitFor and the folder rule. I also want a helper beside it that runs work on another thread while the main looper keeps turning, so it needs PanelBase.waitFor as well.

I could make everything public, but the instance state and helpers only make sense to subclasses. So I make the class public and give its fields and helpers protected access. Protected covers subclasses in any package and keeps same-package callers working. One catch is the static waitFor. The looper-pumping helper sits in the activity package and calls PanelBase.waitFor statically, so same-package access covers that. A caller in another package that is not a subclass would need it public, and that needs a look if such a caller shows up. The folder rule is already public, as JUnit requires. The @Before and @After hooks stay public, so JUnit still runs them for the new subclass.

ProjectFiles needs the same widening, because the network test builds a project and writes it into a temporary folder to upload. The class, items, sod, add, write and projectXml become public. The host and ip fields can stay package-private unless something outside needs them. Access changes alone alter no behaviour, so the existing panel tests should pass unchanged. The new network tests prove that the harness can be reused: the discovery reply, the upload prompt and project switch, and backing out of an upload.